On the My Boxes page, pulling down to refresh while signed out leaves the header stuck in its refreshing state with the loading dots running forever. A pull-down should always end, whether or not a request is actually sent. Refreshed results should also land correctly, replacing or appending based on the page that was actually requested, so the list never ends up in a confused state.

Right now `loadBoxes` returns at once when `LoginHelper` reports no bduss, so nothing ever tells the list that the refresh is over. On top of that, `finishRefresh` only calls `onFooterRefreshComplete`, so even when a request does finish, a pull-down header is never closed by this path. I'll make `finishRefresh` close the header too, using the same result code, and call it with -1 on the signed-out early return. Closing the header there seems more sensible than skipping the refresh entirely, because the pull has already put the header into refreshing before the page hears about it. I still need to check that calling `onHeaderRefreshComplete` while no header refresh is running, as after a footer load, does nothing harmful in the pull-to-refresh widget.

While I'm in the callback: it decides between replacing and appending by reading the `offset` field when the response arrives. That field can move while the request is in flight. A refresh could reset it, or a page load could advance it, and then a response might wipe the list or append to the wrong page. I'll capture the offset in a local when the request is built and branch on that instead.

The test should open My Boxes while signed out, put the header into refreshing, call `onHeaderRefreshing`, step the main looper, and assert that the header is no longer refreshing.